When a DNS lookup through the Android 10 resolver fails, the calling thread in send() blocks forever, because the failure is only logged and never delivered to the caller. A failed lookup should instead end the call with an IOException, the way other resolver failures surface. Also, a second query on the same resolver should not get the first query's result back.

Right now send() calls getQuery() and then blocks on subject.toObservable().blockingFirst(). The rawQuery callback's onAnswer pushes a Message into the subject. But onError only writes a Timber log and does nothing else. When the query fails, the subject never emits, and the caller waits indefinitely. The subject is also reused across calls, and a BehaviorSubject replays its last value. So a later send() would probably return the previous answer immediately. Once an error is pushed in, the old terminated subject would also make every later call fail.

My plan has three parts. First, create a fresh BehaviorSubject at the start of each send(). Second, forward the DnsException with subject.onError() in the callback. Third, wrap blockingFirst() in a try/catch. blockingFirst rethrows a checked DnsException wrapped in a RuntimeException, so I unwrap the cause and rethrow it as an IOException. The dnsjava Resolver contract expects IOException on failure. Any other RuntimeException is rethrown unchanged. Tests should check three things: an onError leads to an IOException whose cause is the DnsException, a successful answer is still returned, and a second send() after a failure or an answer does not see stale state.